The in-app auto-ads tests assume every ad answer has arrived by the time the main activity has started. Once native ads come from TopOn over the AIDL link to its ad process, that no longer holds. Splash close, banner show, the first banner failure and the native float can all land later, so the tests fail or pass by timing. Each test should wait for the answer it checks before asserting anything. Teardown should also leave the shared SDK and link state clean, so that no test sees what an earlier one left behind.

The tests in this class start the game through `start(...)` and then assert at once. The splash test expects exactly one "In-app show splash success" and one "In-app close splash" right away. The strong-banner test looks up the "AD mobad_banner_321" TextView and expects one "In-app show banner success". The failing-banner test expects the first "In-app request banner failure" before it idles 4 s and then 2 s. The float test reads the last child of `android.R.id.content` immediately. Teardown only pauses, stops and destroys the activity controller when there is one.

This worked while every answer came back on the main looper during start. Now TopOn answers from its ad process over the AIDL link: the host binds `RemoteService`, sets up the `JCTosdkProRouter` provider and builds a fresh link for each test. Those answers are no longer finished when `start` returns, so an immediate assertion is a race. The fix is to wait for the exact condition each assertion depends on, using the host's `await` with a predicate. The splash test waits for the close count to reach 1. The banner tests wait for the show or failure log line. The float test waits for `content` to have a child. The rest of each test stays as it is: the 10 s splash gate, the 4 s and 2 s banner retry windows, and the 29 s and 2 s native pacing bounds. I would rather not just idle the looper longer or add sleeps, because that trades one guess at timing for another.

Teardown changes for the same reason. With a live link and a bound service, stopping the activity is not enough, because answers still in flight could reach the next test. I route teardown through `InAppHost.stop(game)`, as the service and strategy tests do. Its contract probably covers the null controller the old guard handled, since the strategy test passes null, but that still needs a look. The host reset now removes only `InAppController`'s lifecycle callbacks instead of clearing the whole list. So whatever stop does must not depend on every callback being gone.

The float test needs more than a wait. The old order called `onRenderSuccess` on a fresh `FloatNativeListener` first, then captured `mNativeAd` and checked the reload pacing after `onShowNativeSuccess`. The reload is timed from the channel's show answer. With the real channel, a render may lead to a show answer arriving on its own, which would start a pacing timer before my `onShowNativeSuccess` does. The 29 s "still the same" check would then measure from the wrong moment. So I check pacing first and do the render-moves-into-the-float check afterwards. I also reword the comment to say the ad is asked again native_pacing ms after the channel's show answer.

Edge cases: `await` must finish once its condition holds, and not idle past it. Otherwise the banner retry count could already have moved on before the 4 s check. That depends on how `await` is built, so I will read it. The float test's `content.getChildAt(content.getChildCount() - 1)` assumes the float is the last child. Waiting for any child is enough only if nothing else gets added first, which I should confirm.

The tests should pin down the following. Exactly one splash show and one close, with the return to the foreground gated by 10 s and the flag. The strong banner's view is present once its show is logged. One banner failure, unchanged after 4 s, then retried after 2 more. The float's size and position at xhdpi. The native request unchanged at 29 s and replaced by 31 s after the show answer. A rendered view that still has another parent is moved into the float.